In CreateLeadActivity, the toolbar and fragment setup calls methods by short, meaningless names such as `actionBar.e(true)`, `fragmentManager.b()`, `transaction.a(...)` and `Intrinsics.a(...)`. Nobody can tell what the screen does without looking up each call. The code should use the descriptive names of the AndroidX and Kotlin APIs these calls belong to, so maintainers can read and change it without guessing. Behaviour must stay exactly the same.

Today onCreate sets the toolbar as the support action bar. It then makes two action-bar calls, each behind a null check. Next it asks the fragment manager for a transaction, adds a `CreateLeadFragment` to `R.id.container` under the tag "CreateLeadFragment" and commits, with `Intrinsics.a` null checks along the way. From context the two action-bar calls are probably `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. `b()` on the fragment manager is `beginTransaction()`, as the existing check message "supportFragmentManager.beginTransaction()" already says. On the transaction, the three-argument `a` is `add` and the no-argument `a` is `commit`. `Intrinsics.a(obj, msg)` is `checkExpressionValueIsNotNull`. I could add a comment per call instead, but that leaves the API surface unreadable. Related files are moving from the short `b1`/`e1` packages to the real `androidx` and `kotlin` types, so calling the real names keeps this file consistent with them.

Each replacement has to match the method it stands for one-to-one. The two action-bar calls must not be swapped, and `add` must not turn into `replace`. Otherwise behaviour shifts: a different home display, or other fragments in the container being removed. The null checks and their message strings stay as they are. The imports in this file probably need to point at `androidx.fragment.app` and `kotlin.jvm.internal`, and that still needs a look. A test should check that launching the activity shows the up arrow and puts exactly one fragment tagged "CreateLeadFragment" in the container.